The class in app.solrelia that runs the SMB host scan is named ScanCallbacks. That name suggests a set of listener hooks, but the class actually drives the scan and holds the port list. It should carry a name that says it is the scanner. Its nested listener interface and every caller need to follow the new name, so readers stop mistaking the scanner for a callback holder.

Right now ScanCallbacks is the class NetworkSMBScanActivity creates and stops in onDestroy. HostScanAction gets it as its scanner, and HostResolver reads the port to probe from its companion ports list. It also hosts the nested ScanListener interface. SmbScanCallback, which really is the callback, implements ScanCallbacks.ScanListener, and that reads backwards. I'm renaming the class to HostScanner. I keep ScanListener nested and leave its methods alone, because onHostFound and the rest don't change.

This is a pure rename, so behaviour should not move at all. I update the class declaration and then every reference. That covers the import and the implemented interface in SmbScanCallback, the activity's import and field, FailureAction's and HostScanAction's constructor types, and both ports[0] reads in HostResolver. I considered keeping a typealias for the old name, but nothing outside the project probably depends on it, so a clean rename is simpler. The existing scan behaviour tests, if there are any, should keep passing. Compiling the project is the real check that no stale reference is left.